DelegatingSpliterator still adapts the project's own CheckedSpliterator and routes checked exceptions through the local Unchecked helper. Commons IO already provides the same abstractions publicly in org.apache.commons.io.function: an IO-throwing spliterator plus helpers that rethrow IOException unchecked. Keeping a parallel home-grown copy means two sets of types that can drift apart. The adapter should wrap the Commons IO spliterator type and behave exactly as it does today.

Right now DelegatingSpliterator holds a CheckedSpliterator and forwards each Spliterator call to it. forEachRemaining, tryAdvance and trySplit can throw, so they go through Unchecked.accept, Unchecked.apply and Unchecked.get. getComparator converts with toComparator(), and trySplit turns its result back into a java.util.Spliterator with toSpliterator(). tryAdvance casts the returned object to Boolean and unboxes it. The constructor rejects a null delegate at once with Objects.requireNonNull and the message "delegate". I want to keep that early failure.

I'll switch the field and constructor to org.apache.commons.io.function.IOSpliterator and replace Unchecked with Uncheck from the same package. The call shapes match: accept, apply and get with method references. The conversions change names, so asComparator() replaces toComparator() and unwrap() replaces toSpliterator(). I'm keeping the existing Boolean cast instead of reshaping tryAdvance. That keeps the change mechanical and limits it to the type swap. I should confirm that unwrap() on the split result really gives back a plain Spliterator<T> and that Uncheck.apply's return type still allows the cast. Callers that build DelegatingSpliterator from a CheckedSpliterator must now pass an IOSpliterator, so those call sites need updating. Whether CheckedSpliterator and Unchecked can then be deleted still needs a look.

Tests should cover four things. An IOException thrown from the delegate's forEachRemaining or tryAdvance must come out as an UncheckedIOException. tryAdvance must return the delegate's true or false. trySplit must return a working Spliterator. Constructing with null must still throw NullPointerException with the message "delegate".